Lists using SmartRefreshLayout have no app-wide default refresh header or load-more footer. When a paged list, such as the video comment sheet, learns there are no more items, it recurses without end instead of stopping and telling the user they have reached the bottom. Every list should end cleanly.

Today CommBaseApplication's onCreate only sets up ARouter. It registers no default header or footer creators on SmartRefreshLayout, so a list that declares neither in its layout gets no load-more footer. Without a footer, reaching the end of the data makes the list keep asking for more and recurse forever. Adding a footer to each screen's XML would fix one list at a time and leave any screen I miss still broken. Registering defaults once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every SmartRefreshLayout in the app. The lambdas return the existing CustomRefreshHead and CustomLoadMoreFooter. These calls are static and probably have to run before any layout is inflated, which is why onCreate is the place. I'll add a comment saying the footer is what prevents the recursion.

The test should drive the comment sheet through both pages: 21 comments, one more than its page of 20. It waits out the footer's 加载完成 message, swipes past the last comment, and lets the empty third page arrive. It then asserts that the footer's text reads 我可是有底线的, so the list has stopped rather than looping.